HomeDataService no longer lines up with the helpers and libraries the rest of the app uses. It posts events, logs, formats strings, builds URLs, opens pages and reads the session through names that the sibling data services have moved away from. For example, it calls a method named `e` on greenrobot's EventBus and imports a logger from a different package than the one the live service uses. The home screen data flow should work as it does today, with the same events, dialogs and web page, but through the same APIs every other data service calls, so the module builds and stays consistent.

Today HomeDataService handles several request ids: home data, publish note, hot news, hot dynamic and check update. On a failed or empty reply it posts an EventHome with null and shows a warning dialog with the server message. When the failed request was the update check, it also forces checkUpdateFlag to false and posts EventHomeCheckUpdate. A successful hot dynamic reply just builds the "/m/hotDynamic.do" URL and opens it, and it returns before the dialog handling further down. onMessage does the same after logging the HTML. Before sending checkUpdate, it fills corpID from the session only when a user is present.

The problem is that these calls go through names that don't match the APIs the other services now use. The event posts use `EventBus.getDefault().e(...)`, and greenrobot's public method for that is `post`. The neighbouring services are switching from `e` and `a().e` to `getDefault().post`. The logger import points at a `com.logging.core` package, while LiveDataService logs through `com.orhanobut.logger.Logger`. MeDataService already opens pages with `Navigator.openUrl`, and it is switching to building them with `UrlBuilder.build` and to reading the corp with `UserSession.getCorpMobile()`. The warning text in LiveDataService goes through `StringUtils.valueOf`. So this file is probably the odd one out, and it would not resolve against the shared helpers.

I could keep the old names and add thin aliases such as `buildUrl`, `openWeb` or `toStringOrEmpty` to the shared utilities. I won't. EventBus and the logger are third-party classes, so I can't add an `e` method to them anyway. Aliases would also leave two spellings for every helper across the data services. Renaming the call sites here to the names the other services already use is smaller and keeps everything uniform. That covers `post`, `Logger.d`, `StringUtils.valueOf` and `valueOrDefault`, `UrlBuilder.build`, `Navigator.openUrl`, `getCorpMobile` and `saveHotwords`.

The behaviour has to stay identical. corpID should still be overwritten only when `getCorpMobile()` is non-null; otherwise the caller's value goes out untouched. I need to check that `getCorpMobile()` really is the logged-in corp the old `getUser()` stood for, so that a logged-out user still sends the caller's corpID. `StringUtils.valueOf` should map a null message to an empty string, as the old call did, so the warning dialog never shows "null"; that needs a look in StringUtils. `valueOrDefault` must still turn a null salesType into "sell". If it doesn't, the publish switch would fall through to no form. Storing hot keys through `saveHotwords` must write the same preference that the search screen reads later.

Other files change in the same way. MeDataService, LiveDataService and SpotDataService switch to `post` and to UserSession under `com.dranevel.app`, and LiveDataService also switches to the orhanobut logger. I should make sure this file's UserSession import points at the same package. I should also search the project for any leftover `openWeb`, `buildUrl`, `saveIndexHotKey` or `toStringOrEmpty` callers, because they would break once only the current names exist.

A test should pin the observable flow. A failed reply should post EventHome with null data and show the warning with an empty string when the message is null. A failed update check should post EventHomeCheckUpdate with the flag false. A home data reply with hot keys should persist them and post EventHome. The checkUpdate request should carry the session corp's id only when one exists. A null salesType should resolve to the sell branch. The hot dynamic reply and onMessage should both open the hot dynamic URL.